The view-binding classes for the practice test screens do not use ButterKnife's own runtime helpers. They import look-up and click-listener helpers from a package called `unnamed`, and each file uses different names for them: `ViewUtils`, `ViewFinder`, `zd`, `yd`, `ClickAction`, `DebouncingClickListener`. That makes the bindings hard to read and ties them to helpers that sit outside the library they are written for. The bindings should depend only on the ButterKnife runtime's standard helpers, with the same consistent names everywhere. Lookups, error messages and debounced clicks must keep working as they do today.

Right now this fragment binding imports `DebouncingClickListener` and `ViewUtils` from the `unnamed` package. It fills `emptyPractice`, `webView`, `percentCompleteView`, `questionCount` and the other fields through `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView`. Each call passes a description string such as "field 'nextQuestion' and method 'nextQuestionClick'", which the comments say goes into the error when an id is missing. The three buttons, `next_question`, `prev_question` and `show_results`, get anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and forward to the matching method on the target. The class already implements `butterknife.Unbinder`, so it is written against ButterKnife, yet the helpers it calls are not the library's.

The other binding classes do the same thing with different names. The drawer activity uses `zd.c`, `zd.a` and a listener `yd` whose callback is named `a`. The tests-taken fragment uses `ViewFinder` and `ClickListener`, and the results activity uses `ClickAction`. It is unclear why these names differ. ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The arguments here (source, id, description, and optionally a class) line up with those helpers. So in this file the fix is to point the imports at the library classes and rename the call sites. Every id, description string and target method stays as it is.

I could keep a local helper package and just make its names consistent. I'd rather not. It would duplicate what the library ships, and bindings written against the real runtime are easier to read and to check against ButterKnife's behaviour. The drawer activity takes a little more care, because there the overridden method itself has to be renamed from `a` to `doClick`. Otherwise it would not override the library's abstract method and would not compile. This file's listeners already use `doClick`, so nothing extra is needed here.

A few edge cases. The comments promise debouncing against a rapid double tap, and `showResults` separately guards repeat submissions with `resultsSubmitted`. I still need to check that the library's debouncing matches what the old listener did. It probably blocks clicks across all views until the next frame, not per view, and that is fine for these buttons. I also need to confirm that the library's missing-view error still names the field through the description string, as the comments describe. The rest of the class, including `unbind`, should probably stay as it is, but I'll look at it to make sure it doesn't touch the old helpers too. Other binding files not yet converted still need the same treatment. Once nothing imports the `unnamed` package, I should check whether it can be removed.

A test should bind this fragment against its real layout and check that every field is non-null and has the expected type. It should also check that a click on each of the three buttons calls `nextQuestionClick`, `prevQuestionClick` or `showResults` exactly once, even when a second tap follows immediately. A layout missing one of these ids should fail with a message that names the field.